The Kotlin networking layer can only send GET, POST and PATCH requests through a Resource. There is no suspending way to send PUT or DELETE. Sharing features need both: changing an invitation's role or flags, adding or updating a collaborator on a document or folder, and removing an invitation or a collaborator. Without these verbs the sharing screens cannot change access to a document. I want suspending PUT (with a body) and DELETE (without one) calls on a Resource. They should return the same PossibleResult shape as the existing verbs. Like get and post, they should also be reachable from Java under distinct names.

Right now this file defines suspending extensions on Resource<A> for get, post and patch. Each one asks the Resource to prepare an OkHttp Call and runs it through executeSuspended. It then parses the response with the matching blockingParse…Body helper, which takes a typed Getter, Poster or Patcher. Top-level wrappers with @JvmName ("getResource" and so on) give Java callers stable names. PUT and DELETE are simply missing from this chain. Nothing on Resource prepares such a call, and no shared interface plays the role that Patcher plays for PATCH.

The simplest fix is to copy the existing pattern exactly. In the shared rest model I add Putter and Deleter interfaces shaped like Patcher: success codes, a parse method and autoClose. Resource gets preparePutCall, which reuses requestBody and its content-type fallback, and prepareDeleteCall, which passes a null body to prepareCall. It also gets blockingParsePutBody and blockingParseDeleteBody, which go through the same parse/body path. Then this file only needs put and delete extensions plus the putResource and deleteResource wrappers. I considered a single generic "send with method" function, but then the type of each verb's parser would be lost, and it would not match how callers already use post and patch.

Edge cases come down to DELETE having no request body. prepareCall must accept null there, and it is worth confirming that it does. Most of these endpoints return nothing useful, so I add IgnorePutter and IgnoreDeleter, which return Ignore, and use them from the Invitation and Collaborator models. The import of the Putter and Deleter types must come from the same sharedmodel.rest package as Patcher.

A test should pin down four things. PUT sends the method "PUT" with the serialized body. DELETE sends "DELETE" with no body. A status outside success() yields a Left. A successful response parsed by IgnorePutter or IgnoreDeleter yields Right(Ignore).